The tab listener imports across the fragments are inconsistent. Each file points at a differently named local package: tab, tabs, tablayout, tablistener, listener. This fragments the code and makes it easy to break. The tab layouts should all use the FlycoTabLayout library's own listener and tab-entity interfaces, so every screen relies on one shared contract.

FuturesChildCurrencyFragment imports TabSelectListener from a bare `tab` package and passes an anonymous instance of it to mTabLayout.setOnTabSelectListener. Other fragments do the same thing through `tabs`, `tablayout`, `tablistener` and `listener` packages, and some also use a matching TabEntityItem. These look like scattered copies of one interface. The tab layouts are probably the Flyco widgets, whose setOnTabSelectListener expects com.flyco.tablayout.listener.OnTabSelectListener. So the cleanest fix is to import that interface directly. Adding yet another shim would only repeat the mess.

In this file only the import and the anonymous class type change. The onTabSelect and onTabReselect overrides keep the same signatures, so their bodies stay as they are. Across the project, every TabEntityItem list becomes ArrayList of CustomTabEntity. I still need to check that the old local packages have no other users before anything is dropped. A build should confirm this. A quick manual check that selecting a tab still switches mViewPager covers behaviour.